Screens refer to the semantic palette by names it does not expose. They use accent, highlight, positive, warning and negative colours and a colorOf lookup, so they cannot read the tier colours. The palette should answer to those names with the existing tier values, and nothing else should change.

SemanticColors today holds the alert fields, plus error and errorSoft as other names for them. It also has colorForTier, which maps RED to tierAC, AMBER to tier60, GREEN to tier120 and TURQUOISE to tier180, and throws on any other tier. The screens want friendlier names, and EzColors, TypeScale and ColorTokens are getting the same kind of aliases. So I will add final fields assigned once in the constructor, the way error and errorSoft already are. I will not rename the existing fields, because current callers depend on those names. Both accent and highlight take tier180, positive takes tier120, warning tier60 and negative tierAC. That keeps them in line with the mapping colorForTier already documents.

colorOf only delegates to colorForTier, so the null check and the default-branch throw stay in one place. The constructor parameters start with tier180 while the fields are declared alert first, so I have to assign each alias from the right parameter name. A test should build a SemanticColors with a distinct value in every slot. It should check that each alias equals colorForTier for the matching SignalColor and that colorOf agrees with colorForTier for every tier.